When saving a dog's progress earns more than one badge at once, the badge celebration does not handle it properly. The unlock overlay is built around a single badge, with copy like "Yippee! This badge is yours." The other badges earned in the same save are not celebrated together. The overlay should show every badge earned, one card per badge in its pager, with headline copy that fits the count, such as "Pawsome! You've earned 2 badges." All pending unlocks for the dog should still be cleared once shown. Owners who master several packs at once should see everything they earned.

Right now the badges test only covers one unlock: Rex masters Sit, Down and Stay, earns Good Dog, and the overlay shows the singular bone text. The test finds the card with a plain findViewById on the pager. That works only because the pager holds a single page. Once more than one badge is pending for a dog, the overlay probably still assumes a single badge: the bone text is fixed to the singular wording. I need the unlock view to take the whole set of pending unlocks for the dog. Its pager should get one page per badge, and the bone copy should switch to a counted plural when there is more than one.

The other route would be to queue a separate overlay for each badge. But the unlock view already has a pager, which suggests it was meant to page through several badges, so I will feed it the list. The edge cases are exactly one badge, which should keep the singular text, and clearing pending unlocks. getPendingBadgeUnlocks for Rex must be empty after the overlay appears, whether one badge or several were earned. With several pages, findViewById on the pager could match a card from any page. The test should read the first child's card and expect Good Dog to come first, so order matters.

The test should master Sit, Down, Stay, Spin, Speak and PlayDead. It should assert that badgeProgress is exactly Good Dog and Silly Dog set to true, since both were earned. The unearned Sillier Dog card should read "0 of 2" with its description. It should also pin the plural bone text and an adapter count of 2. Separately, the dog picker test gains a check that the profile's mastered count follows the selected dog. That count should move from 0 to 1 of 25 after switching to Bella, so the profile pages need to refresh on selection too. That part still needs a look.